The video effect screen has three problems. It leaves its music-selection callback registered on the shared editor after it is destroyed. Bubble overlays refresh during playback when the wrong kind of fragment is showing. Saving filter state crashes when the video asset has no edit context. The screen should clean up after itself, keep bubbles in sync with the bubble fragment, and save without crashing.

The activity works with the singleton `VideoEditor2`. In `onDestroy` it releases stickers and clears the bubble fragment's callbacks, but it never clears the music select listener. The singleton probably still holds a reference to this destroyed activity and may call back into it. I'll pass null to `setMusicSelectListener` there. The cast to `VideoEditor2.MusicSelectListener` is needed because the setter is probably overloaded, so a bare null would be ambiguous.

In the playback progress callback, `updateBubbleView(currentTime)` runs only when `currentFragment` is a `WdEffectFragment`. Bubbles belong to `VideoFontBubbleFragment`, so the check is aimed at the wrong class. It should test for that fragment instead.

When saving state into `videoAsset`, the code assumes `getEditContext()` is non-null and then calls `getVideoInfo()` on it. That throws when the context is missing. One option is to create a new context, the way a missing video info is already replaced. I'd rather skip the save when the context is absent, because it's unclear what a fresh context would need. The comment should change to say so.

Tests should check three things: the listener is null after destroy, the bubble view updates only while the bubble fragment is current, and saving with a null edit context does not throw.